The registration screen gives no feedback while a sign-up request is in progress, and a new error message can appear without the previous one being cleared first. The field-error display also calls `keys()` on a Gson `JsonObject`, which does not provide that method. The wanted behaviour is a progress indicator that stays up until the register result arrives, and a single error message at a time. Server field errors should appear inline on the form under the same name the other form fragments use. Users should always see that something is happening and see one current error.

`RegisterFragment` keeps its `viewModel` as a private `by viewModels()` delegate. It has no place to hold a progress dialog or the current error snackbar. Its field-error method, `showFieldErrors`, iterates `result.keys()`, but `TrackingValidationResult` is an alias for Gson's `JsonObject`, whose key accessor is `keySet()`. The click listener and lifecycle collector (`RegisterClickListener`, `RegisterLifecycleCollector`) probably need to start the request, show and dismiss a dialog, and show errors. They cannot do any of that while the fragment hides everything.

I will add nullable `loadingDialog` and `snackbar` fields as `@JvmField`, so the helpers can reach them directly. A delegated property cannot carry `@JvmField`, so I will expose the `Lazy` returned by `viewModels<RegisterFragmentViewModel>()` itself, and callers will read `.value`. `LoginFragment` instead just makes its delegate public. I prefer a plain field here because the helpers touch it the same way they touch the dialog and snackbar fields. The binding import moves to `app.ui.binding.RegistrationBindingBase`, aliased as `RegisterFragmentBinding`, so the rest of the file keeps compiling unchanged. I will rename the error method to `showInlineErrors` to match the grievance and geo-tag fragments. I will call `keySet()` directly rather than add a private `keys()` extension, since this is the only use in the file. A constant-only companion marker is added for the helpers to read; it carries no state.

Null is the normal state for both new fields: no dialog before a request, and no snackbar before the first error. Whoever shows a new snackbar should dismiss the old one first. A test should pin down that only keys present in the result get an error, that unknown keys are skipped, and that a layout whose key is absent keeps its existing error. It should also check that the dialog is dismissed once the result arrives.